The news list adapter, and several activities, fragments and adapters around it, carry code that the IDE and lint keep flagging as noise. Results of findViewById are cast even though the call already returns the right type. The bind method reads title, source name, image link, description and time into locals that are never used. itemView is reached through a needless cast of the holder. The warnings hide real problems and make the binding code harder to read. I want this cleaned up across these classes with no change at all to what the screens show or how they react to taps.

In onBindViewHolder the adapter reads bean.getTitle() into a final local, along with sourcename, imagelink, desc and time. The setText calls then call the bean getters again directly, so those locals are dead. Only pagelink is read by the click listener, which sends it under the "pagelink" extra, so it stays. The holder constructors cast every findViewById result to ImageView, TextView, ProgressBar or Button. The generic findViewById on View and Activity infers the type from the assignment, so those casts add nothing. itemView is a field of RecyclerView.ViewHolder, so casting holder to NewsContentHolder just to reach it is also pointless.

The fix is purely mechanical. I drop the unused locals and keep the bean getters inline instead of rewiring setText to use the locals. That way the calls to the getters stay exactly as they are. Because the binding runs inside a try block whose comment says an exception drops the rest of the item's steps, deleting the extra getter calls slightly shrinks what can throw. That only matters if a getter has side effects or throws, and plain bean getters probably do neither. In the other files I apply the same cleanup: the cast removals, holder.itemView in ChooseNewsTypeAdapter, returning the inflated view directly in NewsFragment, dropping the redundant String.valueOf in log concatenation, DividerItemDecoration.VERTICAL in place of the literal 1, and reusing the existing listType TypeToken in NewsActivity, since it names the same LinkedHashSet<String> type.

Whether the build's compile SDK supports the generic findViewById still needs a check. The view each id names in the layout must match each field's declared type, or a ClassCastException shows up at runtime just as the explicit cast would have. A test should confirm that rows still bind source name, title and image, that a tap sends the same pagelink extra, and that the type and language pickers behave unchanged.